When a rank list page fails to load, the refresh spinner keeps spinning and the list appears stuck. The failed page is also skipped by paging, so pulling again or scrolling to the footer never re-requests it. Failures should stop the spinner and let the same page be retried.

In the pager, the load method sets currentPage to the requested page as soon as the request goes out, before it succeeds. The success path presumably clears the spinner and the loading flag. The error callback, though, only shows a toast. So after a failure swipeLayout keeps refreshing and loading stays true, which probably blocks the next load-more. currentPage also already points at the page that failed, so the next "page + 1" request would skip it.

I could move the currentPage assignment into the success callback. But the comment documents that it is set at send time, and other code may read it while a request is in flight, so I'd rather not touch that. Instead the error callback will call setRefreshing(false), clear loading, and set currentPage back to page - 1, and I'll extend the comment to say it is set back on failure. A test should fail a request and check three things: the spinner stops, loading is false, and the next load asks for the same page number.